The birthday step of the profile flow no longer fits the Kotlin shape of the code around it. The base profile screen and the user-info model are now reached through Kotlin properties. This screen still calls drawer-open and birthday accessors as Java-style methods, so it is out of step with its sibling screens and likely fails to build. Update the screen so it builds and reads like the other profile screens. It must behave exactly as before: birthday values are stored and sent at the same moments, and the header shows the same icon and button text.

This screen checks whether the profile drawer is open by calling `isDrawerOpen()`. It writes the chosen date into `userInfo` through `setBirthdayYear`, `setBirthdayMonth` and `setBirthdayDay`. It does this in four places. The first is the wheel update, which stores the date only when the drawer is closed. The second is the `ACCOUNT_EDIT` success callback. The third is the onClick branch that sends a changed date to the server once the network check passes. The fourth is `updateHeadView`, which hides `pll_profile_top_icon` and switches `btn_next` between OK and Next. The same onClick condition already reads `userInfo?.birthdayYear` and its siblings as properties. So this file mixes the two styles.

The sibling screens for country and height now read `isDrawerOpen` as a property and assign fields such as `it.unit` and `it.height` directly. That makes me think the base class and `UserInfo` now expose these as Kotlin properties. Method-style calls on them would then fail to compile, or at least read oddly. I still want to check the base class to confirm the exact declaration. The fix is to switch each call site to property access: `isDrawerOpen`, and plain assignment to `birthdayYear`, `birthdayMonth` and `birthdayDay`. I could wrap the old method names in small helpers instead, but that keeps a second way to reach the same state. It would also leave this screen unlike its siblings, so I prefer the direct rewrite.

The meaning must not change. A safe-call assignment such as `userInfo?.birthdayDay = updateDay` skips the write when `userInfo` is null, just as the old `userInfo?.setBirthdayDay(...)` did. The long condition in onClick must keep its grouping exactly. When the drawer is closed, the flow simply continues. When the drawer is open, the flow continues only if each of year, month and day is either unset (below 0) or equal to the stored value. Otherwise the screen goes to `ToolUtil.showNetResult` and saves. In the else branch a local `val userInfo` shadows the field, and each write is guarded by `> -1` and a null check. I leave those guards as they are and change only the accessor form. The property types also need a look. `updateYear` and its siblings are Ints, so the birthday properties must accept an Int. A nullable Int would work.

While I am in the wheel listener, I also tidy two assignments. `Calendar.getInstance().get(Calendar.MONTH)` and the `DAY_OF_MONTH` minus 1 expression are split across lines, and I put each on one line. Kotlin does not parse these split assignments as single calls, so only the one-line form gives the intended values. The clamping still happens only when the selected year is the last entry in `arrBirthdayYear` and the month or day is past today. The comparison conditions above those assignments stay as they are.

Other files need the same treatment, and the sibling screens already show it. The country screen uses `context` and `Countrys.countryABs`. The weather settings screen reads `CustomConfig.isShowTemperatureToggle` as a property. I should search the project for any remaining `isDrawerOpen()` or `setBirthday*` calls so the build is clean everywhere.

A test should check both drawer states. With the drawer closed, turning the wheels should write year, month and day into `userInfo`, and the header should show the top icon and Next. With the drawer open, the header should hide the icon and show OK. An unchanged date should continue without a server call, and a changed date should reach `saveUserInfoToServer` with the new values. A successful `ACCOUNT_EDIT` result should leave `userInfo` holding `updateYear`, `updateMonth` and `updateDay`. Picking the current year should clamp the month and day to today.